Opening the completion-date picker (option 5) for a member who has no completion date yet crashes the curriculum tools dashboard. It should instead open the picker with no date preselected. Separately, when a network request fails, the screen stays stuck in its loading state behind the error message. It should stop loading so the user can continue.

In case 5 I read the completion date from curriculumInfo.getCompletedDate() and pass it straight to df.parse. When the member has no completion date, that string is null. Parsing null throws, and it throws before the later TextUtils.isEmpty check can send -1 to DatePickerFragment.newInstanceWithRange. The existing comment even warns about this. Only an unparsable string is caught, by the surrounding try. The cleanest fix is to skip parsing when the string is empty and leave selectedDate null. The newInstanceWithRange call already checks isEmpty and passes -1 in that case, so it never dereferences the null date. I could have caught a broader exception instead, but then the picker would be hidden, not shown with no preselection. I'll update the comment to match.

In the async callback, onError shows the network error but never calls setLoading(false), so the loading indicator stays up. I'll turn it off first, which probably mirrors what the success path does. Tests should cover a null and an empty completion date (the picker opens with -1), a valid date (it is preselected), and an error callback (loading is cleared).